Our hand-written Moshi adapters, including the Details adapter, bring Moshi's internal Util class in under the alias JsonUtil. We want them to use the class's real name, Util, everywhere, so adapters read the same and match Moshi's own generated adapters.

Right now the Details adapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the defaults constructor, and that result is then cached in constructorRef. The alias changes nothing at runtime. It only makes these adapters look different from the rest, so the fix is to import Util under its own name and refer to Util.DEFAULT_CONSTRUCTOR_MARKER.

The behaviour must stay exactly the same: same parameter types, same cached lookup, same newInstance call. One risk is a clash with some other class named Util in the same file. Nothing in this adapter suggests one, but I'll still check for it in each file. The same edit goes into the sibling adapters too. Some of them, LoyaltyTier for example, also call JsonUtil.unexpectedNull, and those calls become Util.unexpectedNull. I'll search for any JsonUtil that is left over. Compiling is the main check, plus the existing tests that exercise the defaults-constructor path.